The pointer input handler sends its drag and tap gestures through opaque helpers, Constants4.runGesture and GestureRunner.run. One takes a defaults bitmask, and neither says which gesture detector it runs or what each callback slot means. That makes the gesture code hard to read and easy to wire up wrongly. The wanted outcome is that both branches call the standard Compose foundation gesture detectors directly, with the callbacks in clearly documented order, and that behaviour stays the same.

Today the drag branch passes the pointer scope, a ValueSelector(14), the task invoker, a ResultMapper(21), a DispatchLambda2 carrying the gesture, and the continuation into Constants4.runGesture. That order probably matches foundation's detectDragGestures: onDragStart, onDragEnd, onDragCancel, onDrag. The tap branch calls GestureRunner.run with null, the suspend lambda, a GestureCallback, the continuation and a mask of 3. That mask probably means the first two optional parameters, onDoubleTap and onLongPress, fall back to their defaults. I will call DragGestureDetectorKt.detectDragGestures and TapGestureDetectorKt.detectTapGestures directly. The tap call passes null for both omitted slots, then onPress as the suspend lambda, then onTap as the callback. Short comments will record the parameter mapping, so nobody has to reverse it from the mask again.

The risk is in the parameter order. If the detector treats null as "no handler", the behaviour matches the defaults. If it expects a non-null default lambda, I still need to check that null is accepted in those slots. The COROUTINE_SUSPENDED check and the Unit return stay as they are. The old helpers may have other callers, so I still need to look before removing them. A test should pin that a drag fires start, drag and end in order, and that a single tap fires onPress and then onTap, with no double-tap or long-press handling.